When the web activity starts, the welcome splash image never appears: the page content is visible straight away, even though the activity already has code to add a splash image, animate it and close it. The welcome image should sit on top of the content while the welcome animation runs, then be removed so only the normal content view remains. After it closes, the follow-up upload check that closing schedules should still run. Closing the splash a second time must leave the layout alone. Launch data from other apps must keep reaching the main page as before.

Right now `DCloudActivity.onCreate` calls `super.onCreate`, then goes on to `JPushInterface.resumePush` and the rest of its setup. It never sets `frameLayout` and never starts the animation. So `closeSplash` always finds no splash to remove. The existing `DeviceTest` case `closeSplashWithoutSplashImageChangesNothing` only checks that no-op path, because nothing else could happen. The helpers already exist; they just are not wired in.

My fix is to call `addImage()` and `setAnimation()` right after `super.onCreate`, storing the result in `frameLayout`. That spot matters. The content view has to exist before an image can be layered over it. It also has to come before the rest of startup, so the image is up from the first frame. I could move the splash into a theme background or a separate launcher screen. But the activity already owns `closeSplash`, its handler messages and the upload check that hangs off closing. Reusing that path keeps one owner for the splash lifecycle.

The test should pin down the whole sequence through the real launcher intent. Shortly after launch, `android.R.id.content` has two children, and the second is an ImageView created from `R.drawable.welcome`. Once the welcome animation has run, handler message 0 has closed the splash. Only `obtainActivityContentView()` is left, as child 0. Going further, past the 6 s upload check that `onCreate` schedules, message 1 should still be pending, because `closeSplash` schedules its own check 5 s later. Calling `closeSplash()` again must leave the child count at one. That last check replaces the old `DeviceTest` case, which no longer matches reality now that every launch has a splash, so I drop it. In the launch-data test I also assert that the activity is exported, since other apps send it that launch data.

Other tests start real activities and may now see the extra handler messages. In `UploadTest`, `restartResumesUnfinishedTasksOnly` probably needs its mocked response delayed, so a resumed task cannot finish before its state is read. That still needs a look when I run it. The splash drawable and animation timings come from the existing helpers; I am not changing them.